The phrase adapters in the game keyboard carry extra Context fields (`context2`, `context3`) that only copy the constructor argument already handed to the base adapter. `PhraseAdapter` also casts each new holder just to attach itself as listener. This clutter should go, with holder creation and click behaviour unchanged.

`PhraseAdapter` stores the constructor's `context` in a public `context2` field after passing the same value to `super(context)`. `PhraseManageAdapter` does the same with `context3`. The base adapter probably already keeps that context, so the copies only add state that can drift. Before deleting them I need to search the project for any reads of `context2` or `context3` and point those callers at the base adapter's context instead. In `inflateHolder`, viewType 0 builds an `EditPhraseViewHolder` and every other type builds a `PhraseViewHolder`. Each branch casts to the concrete class only to call `setListener(this)`.

I can drop the casts only if `setListener` is declared on `BaseViewHolder` with a parameter type that `PhraseAdapter` satisfies. That still needs checking, and probably adding, as part of the wider change. Casting with an `instanceof` check would just keep the noise. A test should confirm that both holder types still get the adapter as their listener, so clicks keep reaching it.